A few problems in the home order item. When a rider taps to reach a customer's privacy number, the app jumps straight to the system dialer. Riders also want to be able to copy the number, so they need a choice of copying or calling. The tip dialogs for certification, lost orders and delivery confirmation show no title, unlike the app's other general dialogs. The loading-dialog calls should follow the loading helper's current show/dismiss naming. Finally, opening the real-name certification screen should happen reliably on the main thread rather than from a background subscription.

Right now the privacy-phone flow fetches the number and, in `doOnNext`, builds an `Intent.ACTION_DIAL` with a `tel:` Uri and starts it. That only pre-fills the dialer. There is no way to copy the number, which riders want, for example to paste it into a messaging app. I'll keep the non-blank guard and show the phone dialog from the mine module instead. It offers copy or call. Because the guard is `isNullOrBlank().not()`, the `!!` on `privacyNumber` can't fail. A null or blank number still shows nothing, and the loading dialog is dismissed either way by `doFinally`. After this, `Uri` may no longer be used in the file, so I need to check whether that import can go. `Intent` is still needed for the certification screen.

Each `GeneralTipDialog` here currently passes only `content`, `cancelable` and a callback, so the dialogs have no title. I'll pass `getString(R.string.str_general_dialog_title)` as the second positional argument in all four places: certification, lost order, the confirm-before-delivery dialog and the dismissible delivery tip. Those dialogs probably also appear from other callers. That depends on how `GeneralTipDialog` declares its title parameter, and I still need to look at that. Whether each dialog can be cancelled, and what its callback does, stays the same: certification and delivery confirmation are not cancelable, while the lost-order tip and the send tip are.

The loading helper is now used as `LoadingDialogHelper.show(...)` and `LoadingDialogHelper.dismiss()`. The new login view models, such as the reset-password, set-password and register models, already call it that way. I'll switch the three `showLoading` and `hideLoading` pairs in this class to match. Both overloads are used here: the `String` one via `getString(R.string.str_loading)` and the resource-id one with `R.string.str_loading`. I'll assume `show` keeps both and check that it does. Their placement in `doOnSubscribe` and `doFinally` doesn't change. In the privacy-phone chain `doFinally` runs after `observeOn(AndroidSchedulers.mainThread())`. In `orderAction` and `takeOrder` it also comes after the `observeOn` to the main thread.

The certification path has a real threading bug. `RxActivityResult.startActivityForResult` starts `RealNameCeActivity` when it is subscribed to. With `.subscribeOn(Schedulers.io())` in the chain, that subscription, and so the activity launch, happens on an io thread. I could keep the io scheduler and post the launch to the main thread myself. But there is no blocking work to move off the main thread here; the only side effect of subscribing is the UI launch. So I'll drop `subscribeOn` and let the chain subscribe on the caller's thread. `toCertification()` is called from the tip dialog's confirm callback, which is probably already on the main thread, and I'll note that with a comment. The existing `observeOn(AndroidSchedulers.mainThread())` before the result handling stays. So do the `requestCode == 1000` and `isOk` filters. The `context as Activity` cast still throws for a non-Activity context, as the comment above it says.

Other code that calls the loading helper's old names, or `GeneralTipDialog` without a title, will need the same treatment. The compiler should find the helper callers if the old names are gone. The phone dialog has to be reachable from this module, and I need to confirm that the dependency is in place.

For tests, I'll check that a non-blank privacy number opens the copy/call dialog rather than the dialer, and that a null or blank one shows nothing but still dismisses the loading dialog. Each of the four tip cases should show the general title and keep its cancelable flag. Tapping through the certification tip should open `RealNameCeActivity` without a thread violation, and the result should still be filtered by request code and OK status. Finally, loading should appear and disappear around order actions on success and on error.